The Robolectric tests still pin `android.app.Application` and hand-start framework pieces in a `@Before` method: ServiceProvider, ZLog, LoginHelper, the hybrid `set_title` parser and Fresco. The manifest's real Application and its start tasks should now be in the build. The tests should run under that application, so they exercise the startup the shipped app performs rather than a copy that can drift from it. Any test that relies on state the hand-written setup happened to leave behind should set that state up the way a user would.

FrameworkJobsTest runs each test under the plain Application named by the @Config annotation. Its `startLikeTheApp` method then copies what the app's start tasks would do. It attaches and creates ServiceProvider, inits ZLogInitializer and LoginHelper, and registers HybridSetTitleFunc for "set_title". It also points nativeLibraryDir at the cache dir and initializes Fresco. The class comment says this is only until the manifest's Application is in the build, and many other test classes carry the same placeholder @Config. Now that the real Application is expected to start, the copy is redundant and can go stale. It would also run the same init a second time on top of the app's own start.

So I'm dropping the @Config and the @Before here, and the @Config in the sibling test classes too, so Robolectric uses the manifest's Application. I'm not keeping a slimmer hand setup, because that only keeps the drift problem alive. Some caveats still need a look. The nativeLibraryDir tweak existed for Fresco, and I should check that the app's Fresco start works under Robolectric without it. Some start tasks may run later than the first batch, and any test depending on those would break.

The action-trace test probably passed only because of the setup that happened to run. Traces are uploaded only once a user is signed in, so the test now signs in through LoginClient.requestLoginWithPhone, as the login screen does. It then waits until UserCenter reports a logged-in user before building the trace. The test should still pin the trace being stored and then uploaded to the log path.